Every Robolectric test class repeats the same setUp/tearDown pair that calls AppState.reset() before each test and AppState.settle() after it. This is boilerplate, and a new test class can easily forget one half. Give every test class the same per-test fresh state in one declared step instead.

Right now each test class has an @Before that calls the static AppState.reset() and an @After that calls AppState.settle(). Some classes also fetch the Application or load settings inside that @Before. The pairing exists only by copying, so nothing ties reset and settle together. I want AppState itself to be a JUnit rule, so a class just declares a public final AppState field marked @Rule. The rule wraps each test with the reset before it and the settle after it, and the settle probably belongs in a finally block so it still runs when a test fails. I still need to check that the static methods sit well next to the rule behaviour.

In this class the setup and teardown do nothing else, so I can delete both methods and the After/Before imports. The Shadows.shadowOf static import appears unused here, so it can go too. In other classes I keep the @Before for extra setup, which runs inside the rule and therefore after the reset. Where a field such as app is now set at construction, I need to confirm that RuntimeEnvironment.getApplication() is ready before the rule runs. The existing tests should keep passing unchanged.